The device probe client leaks and races under normal use. Each accepted TCP reply connection is never closed, and the UDP socket used for the unicast sweep stays open if a send fails partway. The listener callbacks posted to the handler read the listener field when they run, so a stop or restart in between can drop or misroute onEnd/onResult. The duplicate-result check over the collected server list also races when replies arrive concurrently, so the same device can be reported twice. Probing should clean up its sockets and report each device exactly once to the listener active at the time.

Right now the accept loop takes a connection from listenSocket, reads once into rcvBuf, passes it to handleRecvMsg, and then moves on without closing remoteSocket. Every reply leaves a socket open until GC gets to it. In the sweep code a local DatagramSocket sends one packet per address from iplow to iphigh and is closed only after the loop. Any IOException from send skips that close and lands in the outer catch. I'll wrap the read and handling in try/finally and close remoteSocket there, ignoring a close IOException so it can't replace the real error or break the accept loop. The sweep loop gets its own try/finally closing udpSocket, and the outer catch stays as it is. The comment saying the local shadows the field and is closed here becomes true on every path.

Both handler.post runnables reference probeResultListener directly, so they read the field at run time, not post time. The end-of-probe block has just cleared excludeSNs, and I'd guess a stop or new start nearby can also swap or null the listener. That would lose onEnd or hand it to a different session's listener. I'll copy the field into a final local before posting and null-check that local in run(). It's a simple snapshot and needs no locking around the listener.

The duplicate check walks serverInfos comparing getSn() and adds the probe if no match. Since replies can come in over both the TCP accept loop and UDP, two threads can both miss the match and both add. I'll hold a lock on serverInfos across the scan and the add, and keep the handler post outside the lock so the callback never runs while holding it. I still need to check whether serverInfos is ever cleared or reassigned elsewhere. If it is reassigned, locking on the object is weaker than it looks, and other iterations of it should probably take the same lock.

Tests should cover a few things. Two threads delivering the same SN produce one onResult. onEnd goes to the listener that was set when the probe finished, even if the field changes before the handler runs. A send failure during the sweep still closes the datagram socket. Accepted sockets are closed after handling, including when handleRecvMsg throws.